The working-shift history screen breaks when a loaded page comes back without a shift list; such a page should simply add nothing and leave what is already loaded. Grouping shifts by day also has to keep stepping back one calendar day reliably.

Right now the view model hands `response.second` straight to `workingShifts.addAll`. The page's list is probably nullable, so this either fails to compile or fails at runtime when a page arrives without one. I use `orEmpty()` rather than `!!` or an early return. A missing list then counts as an empty page, and the rest of the method still runs: the `response.first > 0` regrouping. On a first page with no list, `workingShifts` simply ends up empty.

The day walk that builds title rows steps back with `date.add(Calendar.DATE, -1)`. That is a helper on `Date` whose availability and behaviour are unclear. I replace it with a plain `Calendar` instance: set its time from `date`, subtract one day, and take `.time`. This uses only the platform API and handles month and year rollover. `Calendar.getInstance()` uses the default time zone. Whether that matches the way the grouping keys are cut from `openDate` before the "T" still needs a look.

Tests should check three things. A page without a list leaves the existing shifts untouched. A first page without a list yields an empty list. The walk crosses a month boundary onto the correct previous day.